CollectionDateBinding and the other abstract binding classes like it do not build against the ViewDataBinding in use. Their super constructor call passes the arguments in an order that does not match, and they lack an implementation of setVariable. They need to compile and behave as ordinary data-binding base classes again.

CollectionDateBinding's constructor calls super(1, _root, _bindingComponent), which puts the local field count first and the binding component last. The ViewDataBinding constructor we build against expects the binding component, then the root view, then the count. The class also declares no setVariable, and ViewDataBinding apparently requires one. The fix is to reorder the call to super(_bindingComponent, _root, 1), keeping the count of 1 that this binding had, and to add a setVariable override that returns false. These abstract bases expose setListener and setViewModel directly, so the generic path does not need to handle any variable here. Subclasses that do handle variables can still override it.

The same mismatch shows up in ListBinding, TabsBinding, HeaderBinding, LoadingBinding and the other bindings, all of which pass 0. Each one gets the same reorder and the same override. I have to make sure each keeps its own count rather than copying 0 or 1 across. Some comments say "Passes 0 as the first super argument", which no longer describe the argument order, so they probably need rewording. A test should check that each binding builds and that setVariable returns false for any id.